Several names in the taxi app say nothing true about what they hold or do. Async tasks are called DownloadTask2, DownloadTask3 and RegisterTask, but they subscribe to alerts, request data and cancel. The password getter stores its value in a variable named for e-mail. A field is misspelled "postion", and the notifications list still speaks of departments and products. These names should match what the code does, so that reading and changing it is less error-prone. Behavior must stay exactly the same.

In ContentProviderProtocol, the subscribe path builds a URL from the user, password and alert ID and hands it to DownloadTask2. The data-request path hands its URL to DownloadTask3, held in a local called downloadTask2. getPassword reads the USUARIO_PASSWORD preference into a variable named correo. None of these names fit. I'm renaming the classes for their purpose, SubscribeTask and RequestDataTask, and the local to password. I'm using a pure rename rather than merging the two tasks into one generic downloader. They handle their responses differently in their own onPostExecute. Merging them would change behavior, and this work is about naming only. The preference key string stays untouched, since changing it would lose stored passwords.

The renames reach across files. TaxiMainActivity has its own inner DownloadTask3, which becomes RequestDataTask to match, and its "postion" field becomes "position" at every setItemChecked call. In Cancelar, RegisterTask becomes CancelTask, including the retry in resend. The notifications code moves from dept and product wording to header and detail wording. That means HeaderInfo's getProductList and setProductList become getDetailList and setDetailList, so HeaderInfo itself must change as well. I still need to search for any remaining references, including reflection or manifest entries, though AsyncTask subclasses probably have none. No test can detect a rename beyond compiling. A quick check that subscribe, data fetch, cancel and the notification grouping still behave the same is enough.